When a course's whole file already sits in the download cache, left there by an earlier run that never moved it to the downloads, starting that download again needs a clear, tested outcome. The server refuses a range request that begins past the end of the file. The user should then get the ordinary "download failed" message through the task's break callback, rather than a download that hangs or ends silently. The download tests should cover this case. They should also clean up after themselves, so the leftover record does not come back on the next main screen in other tests.

The download tests already sign in, open the home activity with app id 245, build a Course with a download URL and a byte size, and push a DownloadTask through DownloadManager. They then wait on the task's state. Nothing yet covers a resumed download whose cache file already holds every byte. In that case the task probably sends a Range header starting at the cached length, which equals the full size. The stub server then refuses the range, because it starts past the end. What the app does with that refusal is the behaviour I want fixed in place: a break reported with the l_download_fail string.

To set this up I write the real file bytes into DownloadManager.CACHE under the name that the task itself computes. For the bytes I take Store.fileBytes of the "files" record with id 4, matching the URL "4" and the byte size "348". For the file name I build a throwaway DownloadTask and call getFileName, so the test does not copy the naming rule. I wait for the break through an OnDownLoadAdapter whose onBreak stores the message in an AtomicReference. Waiting on the state would not work here, because there is no DONE to wait for. I should check whether the task retries or switches to a different state after a break. The test only needs the first message.

Cleanup matters more than usual. The task writes a download record, and if I leave it, the next test that opens a main screen would probably restore this broken download. So in a finally block I settle the looper with StandIn.settle, to let the record get written, and then call manager.delete(task) as a user deleting the row would. I put the assertion after the finally. That way a timeout still cleans up, and the equality check runs only once the state is clean.

The test pins down two things: that a break is reported at all, and that its text is exactly R.string.l_download_fail. The cached file could also break other tests that download course 106. The delete should remove it, but that still needs a check against DownloadManager.delete.